The interference report treats every frequency that is not a 2.4 GHz channel, such as any 5 GHz network, as the same channel. So unrelated 5 GHz networks all appear to interfere with one another. Only networks that really share a channel should count as co-channel.

Right now getChannelIndex returns channelFrequencies.indexOf(frequency). That list holds 2412, 2417 and the other 2.4 GHz centres, with a filler at index 0, so 2412 maps to 1. Any frequency not in the list gets -1. Every 5 GHz network therefore shares the index -1, and code that compares indices, probably the interference JSON building, treats them all as co-channel. I could extend the table with 5 GHz frequencies, but that list is long and would still miss new bands.

Instead, when the lookup misses, I return frequency / 5. That is a distinct number for each frequency in 5 MHz steps. Known 2.4 GHz values keep their 1-based indices. For 5 GHz, frequency / 5 gives values around a thousand, so they cannot collide with the small 2.4 GHz indices. Still, anything that uses the index for adjacency, arithmetic or array bounds needs a look. So does anything that relies on -1 meaning "unknown". I also update the doc comment.

Tests should pin down three things. 2412 still maps to 1. Two different 5 GHz frequencies map to different indices. The same 5 GHz frequency maps to the same index every time.